The remote config store talks to Firebase through internal pieces that have unclear names: internal lookups, internal task helpers, and a handler whose lock it takes and whose listener set it edits directly. This breaks easily when the SDK changes and is hard to read or review. The store should work only through Firebase Remote Config's public API, with the same behaviour: optional fetch-interval settings and their logging, update listening, refresh, and returning only remotely sourced values. It also needs to be usable from the public config source classes.

Right now the context-0 constructor gets the remote config instance by looking up a component and asking it for "firebase". It applies the fetch interval by building a settings object through unclear helper types and scheduling it on the config's executor. It registers the update callback by locking the config's handler, adding to its LinkedHashSet and calling g(). refresh calls an unnamed a() method, and getValue reads f.c(key) and keeps the result only when its b field equals 2. All of this depends on member names and internal state that nothing guarantees.

I want to replace each step with its public equivalent. FirebaseRemoteConfig.getInstance() gets the instance. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(interval), then setConfigSettingsAsync, applies the interval, and RemoteConfigFetchListener(this, 1) goes on through addOnCompleteListener. addOnConfigUpdateListener registers the callback, which means RemoteConfigCallback has to implement ConfigUpdateListener. refresh becomes fetchAndActivate(), and getValue compares value.source with VALUE_SOURCE_REMOTE, which I expect is the remote source the old b == 2 test stood for. Using the public API is better than keeping the hand-written locking: the SDK handles its own synchronisation, so copying that from outside is exactly what I want to get rid of.

The edge cases stay as they are. A null interval still applies no settings and logs no initialization result. Context 1 still refuses to refresh. A missing key or a non-remote value still gives null. Map-backed stores still wrap their string as PreferenceSource(1, value). The class also has to drop internal, because the abstract RemoteConfigSource now takes a Sequence<RemoteConfigStore> in a public constructor.

Other code has to change with it. RemoteConfigFetchListener needs to implement OnCompleteListener and use isSuccessful and exception. RemoteConfigCallback needs override modifiers, updatedKeys, and activate(). PreferenceSource becomes a class with kind 0 and kind 1, and the source classes switch from RetrieverSource. Tests should check that a non-null interval reaches the settings, that only remote-sourced values are returned, that map-backed stores return their strings, and that refresh does nothing outside context 0.